On the whole-house supervision binding, setting onclick, position or viewModel has no effect. The binding keeps its old (null) values, so the bound views never get the click handler, item position or view-model data. Each setter should store the value it is given.

Each setter in WholeHouseSupervisionBinding2 (setOnclick, setPosition, setViewModel) assigns the field to itself, for example this.mOnclick = this.mOnclick. The parameter is never read. The setter still raises its dirty bit (0x8L, 0x10L, 0x20L), so a rebind is scheduled, but executeBindings probably reads the stale field and rebinds nothing new. The same self-assignment sits in the setters of several other bindings, such as CommodityDetailBindingImpl, MessageListBinding and CaseDetailBinding3, so I am fixing them all the same way.

The fix is to assign the parameter. Renaming the parameters or routing through a helper would not address the self-assignment. The dirty-flag and notify logic stays untouched. Null is still a valid argument because of @Nullable, so clearing a value should work too. A test should set each variable on the binding, run pending bindings, and check that the stored value and the bound view reflect the new value.